Several things go wrong around starting a training. The ghost rider starts counting from when the route was chosen rather than from the start button, so the reported gap is off by however long the user waited. Starting a second training from the drawer can leave the user on the wrong screen instead of the training dashboard. Switching dashboards can leave a stale options menu. A GPX/TCX import that fails halfway leaves a broken route behind. All four should behave correctly.

When the service reports SERVICE_EVENT_TRAINING_STARTED, MainActivity stores the training id and shows the main fragment, but it never touches mGhostRider. The ghost is set up when the route is picked, so any idle time before the start button counts as the ghost's lead. Resetting mGhostRider at the start event fixes this at the moment that actually matters. A test should wait a few seconds before pressing start, then ride at half the ghost's speed and check that getGapSeconds comes out at about 3.

showMainTrainingFragment looks for a MainFragment by tag. After one training, that fragment can still sit in the back stack behind whatever is on screen. The tag lookup finds it and returns early, so the dashboard never shows. What matters is what is currently in R.id.container, so I check findFragmentById on the container instead. A test should start a second training from the drawer and expect a MainFragment on screen.

When the dashboard id changes, the pages reload but the options menu stays as it was. The menu probably depends on the current dashboard, so I call invalidateOptionsMenu right after loadCurrentDashboardPages.

In importRouteFromUri, any exception after the DbTraining is created is logged and null is returned, but the partly written route stays in the database. I move the declaration of route above the try so the catch can see it, and delete the route there when it is non-null. I still need to confirm that deleteRoute also removes points that were already written.